The filter screen's two lists are now laid out under ids that say what they are: the tag list and the result grid. The Kotlin code and the binding class still call them rvFilterTab and rvFilterName. The result grid being called "name" is misleading, and the mismatch with the ids probably breaks or confuses the build. Everything should use dpadFilterTag and dpadFilterResult, with no change to focus or animation behaviour.

Today the key listener works on the tag list and the result grid through fragment.binding.rvFilterTab and rvFilterName. focusFilterTag requests focus on the tag list and records it in fragment.focusedView. The DPAD_UP branch runs only on ACTION_DOWN when pos < 6. It resets the tag list's alpha to 0 and fades it in, shifts the result grid by the 10 dp plus tag-height offset, and posts focusFilterTag. The binding impl already registers R.id.dpad_filter_result. Its constructor still names its parameters resultList and tagList, while the abstract FragmentFilterBinding exposes rvFilterName and rvFilterTab. Data binding derives field names from the view ids, so the fields should be dpadFilterResult and dpadFilterTag. Keeping the old names with an alias would leave two vocabularies for the same views, so I rename everywhere instead.

Beyond this listener, the same rename has to reach FilterFragment.initViews, the onViewFocused handler that fades the tags out, and the DelayedLayoutTask posts. It also covers both binding classes, including the constructor parameter order (result first, then tag), and the tags and grid getters in CategoryAndFilterTest. Any remaining references elsewhere, such as other listeners or layouts, still need a search. This is a pure rename, so the logic, the pos < 6 bound and the timings stay as they are. The existing tests should pin down two things. Pressing up from the first result row should land focus on the tag list. Focusing a result while the tags are visible should make the result list the view that focus returns to.